The time picker content binding looks its views up through raw integer literals such as 2131363497. These break silently whenever resource ids are renumbered, and nobody can tell which view each slot refers to. The view-id map should be keyed by named view id resources, so it stays correct and readable.

Today TimePickerContentBinding fills its static viewIdMap with four hard-coded integers, mapped to slots 2 to 5. Slot 1 is the tagged button and slot 0 is the root. These integers match the generated resource ids of one particular build. Any change to the resource set can shift the numbers, and then mapBindings would put the wrong view, or none, into a slot with no error at compile time. Replacing each literal with its R.id reference, which means importing com.sysadex.app.R, ties the keys to the real views: title_text_6, recycler_view_2, tv_pick_a_time and tp_time_picker. The slot numbers stay the same, so the layout of the bindings array does not change.

The same literal pattern shows up in sibling bindings such as TimePickerDialogBinding, LoadingBinding and SearchCardBinding, which also has a layout id. I am converting them in the same pass so none are left out. One thing still needs a look: each name must resolve to an id that really exists in the layout. A test should inflate the layout and check that each slot holds a non-null view of the expected type.